In the best-time bookkeeping, the method that records a new record uses misleading names. The `Mode` argument is called `game`, and the preference key string is called `mode`. Anyone reading it can easily mix up the game mode with the stored key. The names should say what each value is, and how best times get saved should not change.

Right now `manageBestTimes` takes a `Mode` named `game` and switches on it to choose a preference key: `NOOB_BEST`, `BEGINNER_BEST`, `INTERMEDIATE_BEST` or `EXPERT_BEST`. It stores that key in a `String` named `mode`. Any other value sets it to null. It then saves the timer only if it is strictly lower than the stored value, which reads as `BEST_DEFAULT` when unset, and returns true when it saves. Calling the `Mode` "game" and the key string "mode" is backwards. I'll rename the parameter to `mode` and the local to `key`, so the switch reads over the mode and the lookup and `setParam` clearly use a key.

This is only a rename inside the method. The strict less-than comparison, the default fallback and the false return for unmatched modes all stay the same. Callers pass arguments by position, so they don't need to change. The similar cleanups elsewhere, such as `getPurchasedProductIds` and the `closeCells` naming in the board, are separate renames. A test should check that a lower time is saved and returns true, an equal time returns false, and a first win under the default is recorded.